The field names that carry compiled script data are generic and misleading. In the packed script data, the top-level string table is really the list of function names, and the parallel string, int and short arrays are each function's string constants, integer constants and bytecode. The script thread's function definitions repeat the same vague names. Anyone reading how a script is loaded, or how the interpreter switches frames, has to work out what each array means. Rename these fields for what they hold, with no change in loading or execution behaviour.

Today the interpreter's function record, FunctionDef, holds three arrays named strings, ints and shorts. Every place that enters a function, returns from a call, or starts the thread on a new entry point copies them into the thread's stringConsts, intConsts and code. So the thread already uses meaningful names, and the record feeding it does not. The loaders have the same problem one level up. They walk data.strings by index, treat each entry as a function name, and build a FunctionDef from data.stringArrays[i], data.intArrays[i] and data.shortArrays[i]. Nothing in those names says that strings is a list of function names or that the three nested arrays are parallel, one entry per function.

The cause is naming, not logic. PackedData's comments call strings a "constant string table" and the others constant arrays of strings, ints and shorts. That hides two facts: the first table is the function name list, and the short arrays are instruction streams. I want the names to match the roles. PackedData gets functionNames, stringConsts, intConsts and code. FunctionDef gets stringConsts, intConsts and code, the same names the thread's own fields already use. Each assignment then reads as a plain copy of like-named fields, which makes a mismatched copy easy to spot.

I could keep the fields and just improve the comments, but then every call site still reads data.strings[i] next to data.stringArrays[i], and the confusion stays where people actually read the code. A wrapper type per function would be a bigger structural change than this needs. Parallel arrays indexed by function position already work, so I keep that layout and change only the names. The FunctionDef constructor parameters get the new names as well, so the assignments stay symmetric.

Nothing here changes behaviour, but the rename has to be complete. Both loading paths in the thread use these fields: the one that registers every function as exported, and the one that respects existing exported entries unless overrideExported is set. PackedData's parser gets clearer local names too, for example stringPool for the shared pool that per-function string constants index into. Any other reader of PackedData's public fields, such as tools or other loaders, probably needs a look, because it will stop compiling until it is updated. The loops still run over functionNames.length, the exported and owner logic is untouched, and the byte-size estimate in the parser is unchanged.

For tests, it is enough to load a compiled script before and after and confirm that the function map holds the same names. Each FunctionDef should carry the same constants and code at the same indices, and calling a function should produce the same results. Two more checks are worth pinning down. A call and return should restore the caller's stringConsts, intConsts and code. The non-overriding load should still leave an existing exported function in place.